Several GUI tests each repeat their own boilerplate to read a screen's private fields by reflection. GedRecupDocTest keeps a private helper, GedDepotDocTest inlines the Field lookup, and GedVisualProjetTest has a helper tied to VisualProjet. This reflection code should live in one shared place so every test reads private fields the same way, with less repetition.

GedVisualProjetTest already has a private static field helper. It only accepts a VisualProjet, always calls VisualProjet.class.getDeclaredField, and catches ReflectiveOperationException. GedRecupDocTest has its own private field(Object, String) that throws Exception. GedDepotDocTest inlines getDeclaredField, setAccessible and get for jCheckBoxAllInterv. I'll generalise the existing helper rather than add a new utility class. It will take Object, look the name up on screen.getClass(), and become package-private. Then the two other tests can call GedVisualProjetTest.field and drop their own copies.

One edge case: getClass().getDeclaredField only sees fields declared on the runtime class, not on superclasses. So this works only while DepotDoc and RecupDoc are the exact runtime classes declaring treeDestination, ajoutDoc and jCheckBoxAllInterv. That probably holds, since the old RecupDoc helper relied on the same lookup. The java.lang.reflect.Field imports become unused in the two callers and go. The existing tests, if they still pass, are the check.